The feedback page's ticket service keeps its own hard-coded support server address in a public static field, and the log uploader keeps a separate one. The server the feedback features talk to should be set in one place so the two can't drift apart. Ticket fields and ticket submission should follow that shared setting, at the same paths as today.

Right now TicketService holds a public static baseUrl and builds two requests from it: a GET for the ticket fields under "/ticket_fields.json" and a JSON POST of the ticket under "/requests.json". LogUploader keeps its own uploadUrl for log files. These are two independent settings for what is meant to be one feedback backend, and either one can be reassigned at runtime without the other. I'm dropping baseUrl and asking FeedbackSender.serverUrl for each full address, passing the paths with their "/api/v2" prefix, since that prefix used to sit inside baseUrl. LogUploader gets the same treatment with "/upload".

I could have kept baseUrl and pointed it at a shared value. But a mutable static copy would drift again, so computing the address at each call is better. I still need to find anything else that reads or assigns TicketService.baseUrl and move it over. The request bodies, content type, callbacks and the failure path in submitTicket stay as they are. A test should check that both requests hit serverUrl plus the exact "/api/v2/..." paths. I also need to confirm that serverUrl joins the path without doubling or dropping a slash.